The profile fragment's network call to load user data is built from classes and methods with opaque short names, such as a request type taking a bare method number 1, and listener and params overrides called a() and k(). This makes it hard to read and maintain, and it needs comments to explain what a "1" means. It should use the standard, readable Volley request API, as the other screens are moving to. Behaviour must stay the same.

Right now loadUserProfile builds a c.b.b.q.c_2 with a literal 1 for the method. A comment is the only thing telling the reader that this means POST. The success callback is a() on c.b.b.j_2.b_2<String>, and the error callback is a() on c.b.b.j_2.a_2, taking a c.b.b.o.f_2. The request body comes from an override named k(). Every one of these names is unclear, and the same pattern appears in the splash, content preference, sound list and private video screens. So I want one consistent mapping across the project. It is StringRequest with Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and getParams for the body.

I'm keeping this a rename and nothing more. The request still posts to vidtok_getuserdata.php. The JSON parsing in the response path stays untouched. The error listener stays empty, so a failed call still leaves the header as it was. The params map keeps sending the session's user id as it stands at request time. I'm also rewording the comment so it no longer explains the numeric method, because the enum now says it directly.

The imports need the four Volley classes. It's worth checking that the fully qualified c.b.b usages elsewhere in this file are gone. I should also confirm that getParams really is the hook that builds the POST body in this Volley build, or the server would receive nothing. A quick check is that a profile load still sends user_id and fills in the header as before.